The scan view model and the update settings screen use parameter names that misdescribe what they do. The export copy takes a "multiple" flag when what matters is whether the destination is a folder. The update callbacks say "update" and "cancel" when they mean download and cancel-download, and the release notes argument is vaguely named. The view model file also mixes state types, events and import logic. I want clearer names and smaller pieces, with no change in behaviour, so the code is easier to read and test.

Right now MainActivity calls model.copyExportTo with allowMultiple = false from the StartActivityForResult callback and allowMultiple = true from the OpenDocumentTree callback. What the flag actually tells the model is what kind of destination URI it got: a single document or a document tree. So I'm renaming it to isFolder. For the update settings composable, onUpdate is bound to updater::downloadUpdate, while installing is handled separately by onInstall. onCancel calls updater::cancel, which is easy to confuse with onDismiss. So these become onDownload and onCancelDownload, and releases becomes history. Because the call sites use named arguments, every call site has to move together with the declarations, or the build breaks.

On the view model side, ScanState and AppEvent are moving out of the file, and statusText is being renamed to progress. The import body is moving into runImport. That helper needs the repository, the state flow and the event channel, so those members become internal instead of private. The null-destination case, when the result is not RESULT_OK or the tree picker is cancelled, still reaches copyExportTo and is handled the same way. A test should check that a folder pick takes the folder branch and a single-file save takes the file branch. It should also check that cancelling a download invokes updater::cancel and does not dismiss the sheet, and that the import still selects the new document's last page.